The client's settings type has moved into a new settings package under a new name. ConnectManager still imports the old config class and declares its local config variables with the old type, so it no longer compiles against what AppConfig.getConfig() returns. It needs to follow the move so the build passes and the download record names keep coming out the same.

In ConnectManager, two download paths build a record name in a StringBuffer from clientName, clientVersion, the app id (or "gaeaclientdownload"), and the version. Each reads these fields from a local variable typed as ClientConfig, which it fills from AppConfig.getConfig(). That method now returns ClientSettings from com.welmerex.gaea.client.setting, and JSUtil has already made the same switch away from ConfigData. So the old declaration and import are stale.

The fix is small. I swap the import and retype both locals to ClientSettings, and keep the variable name and the appending unchanged. I don't want to wrap it or cast, because a single settings type is the point of the consolidation. I still need to check that ClientSettings keeps public clientName and clientVersion fields, and that no other ClientConfig use is left in this file. A compile is the main check. A test could also pin down that the built record string matches its earlier format.